The work plan screen no longer compiles because the DAO query for a construction's work plans now returns a read-only list instead of a mutable one. The offline work plan view must load and apply its narrow-down filters exactly as before.

In offline mode, `WorkPlanFragment` loads `workPlanDataList` on a `Dispatchers.Default` coroutine by assigning `workPlanDao.getAllById(parent.constructionId)` directly. The filters then narrow that list one after another, and a null id leaves it unchanged. The field is probably declared mutable, so a read-only return value no longer fits. I could retype the field as `List`, but the filtering and later code may rely on mutability, and I have not checked every use. Taking a copy with `toMutableList()` keeps the field's type and behaviour. An empty result is also fine, because the copy is cheap.

`getStringById` only reads its list. Widening its parameter from `MutableList<Choice>` to `List<Choice>` lets it accept both read-only and mutable callers without copying. Its null handling stays the same: it returns null both for no id and for an id missing from the list. Other `getAllById` call sites need the same treatment; `DrawingSettingFragment` already takes the same copy, and the remaining callers still need a look.

Tests should confirm three things. An offline load with filters set gives the same narrowed list as before. Loading with no filters set returns every row for the construction. `getStringById` returns null for a null id and for an unknown id.